The DNS query manager's scheduling loop walks a host's pending tasks with an iterator named `it2`, sitting inside an outer loop that uses `it`. The numbered name says nothing about what is being iterated. Rename it to describe what it walks, with no change in behaviour, so the loop reads clearly.

The loop takes each host's map of pending DnsQueryTask entries from mHost2TaskList and walks that map with a second iterator. A task counts as due once timems minus its mNow exceeds its mInterval. A due task goes into the tasks list and is removed through the iterator, so each task is sent at most once. The suffix "2" only tells it apart from the outer host iterator `it`. Calling it `taskIt` says it walks tasks, and that makes the `remove()` call read as removing a task. I am leaving the outer `it` as it is so the edit stays small.

This is purely a rename. The due check, the comparison operator and the removal through the iterator all stay exactly as they are. I also keep the existing comments untouched. The same cleanup of numbered names like `e1`, `ex2`, `lp2` and `type2` is happening in other files, so this fits that effort. Nothing outside this loop refers to the name. The existing behaviour (strictly greater than mInterval, removal once sent) should be unaffected, and a compile plus any existing scheduling tests should be enough to confirm that.